The keyword list screen loses its content whenever Android recreates the fragment, for example after a configuration change or after the process is restored. It then shows an empty list. A second problem happens when the view is rebuilt while the fragment instance survives, such as coming back from the back stack: a second keyword section is added to the list. The keyword list should show the same content, exactly once, however the fragment or its view comes back. The other list fragments should behave the same way.

At present `newInstance` assigns the keywords to a plain `keywords` field on the new `KeywordListFragment`. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through `newInstance`, so `keywords` is null and the list comes up empty. The `adapter` is also a field, so it lives as long as the fragment rather than its view. Each time `onViewCreated` runs again on the same instance, it probably adds another keyword section to that same adapter, and the entries appear twice.

The fix is to put the data in the fragment's arguments, which the system saves and restores. `KeywordModel` is probably not Parcelable, and I don't want to change the model classes. So I serialize the list to a JSON string with Gson, store it with `bundleOf` under a private key, and read it back in a lazy property typed through a `TypeToken`. Parcelize would be the other route, but it means touching the models, and the JSON string keeps the change the same across every list fragment. A null list serializes to "null", and Gson parses that back to null, so the case of no keywords behaves as before. For the adapter, I create a new one inside `onViewCreated` so each view gets a fresh one.

The same pattern has to go into the podcast, person, jury, video and collection list fragments. Tests should recreate the fragment and confirm the keywords are still there. They should also rebuild the view on the same instance and confirm there is exactly one keyword section. One case still needs a look: a very large list could make the saved Bundle too big.